Finishing the onboarding guide in GuidePageFragment records a "first install" flag under a hardcoded preference key. Elsewhere the app takes its keys from a shared string source. The flag should be stored under the same key that the code reading it uses, so returning users are routed correctly.

Right now openCreateAccount gets the PrefsHelper instance, calls putBoolean("first_install_app", true), and starts CreateAccountActivity. That key is a bare literal. The rest of the app, for example SplashActivity building its login bundle, gets its keys through AppStringDecoder.decode with numeric constants. The code that reads this flag probably does the same. If the writer and reader spell the key differently, the flag is written but never found, and the start-up routing ignores it. I will swap the literal for the matching AppStringDecoder.decode constant and add the import. I am not adding a second constant, because two spellings of one key are how this drift starts.

I still need to check who reads the flag and confirm that they use exactly this constant. There is also a risk for installs that already stored the flag under the literal key. If the decoded key differs, those installs would look like fresh installs, so that needs a look. A test should tap the create-account path and then assert that the start-up check sees the flag as true through its own lookup.